When a store name contains spaces, ampersands, pipes, or Chinese characters, the route opened in Baidu or Gaode maps can come out wrong. The destination label may be cut off, or the other query parameters can get mangled. Any store name should reach the map app intact, so users get the correct destination and driving mode.

Both navigation paths build a URI by concatenating strings and passing the result to Uri.parse. In the Baidu path, the raw storeName goes into "destination=name:...|latlng:lat,lon&mode=driving&src=...". In the Gaode path it goes into "&dname=...&dev=0&t=0". A name containing "&" starts a new query parameter in either scheme. In the Baidu string, a "|" in the name also probably confuses the parsing of the name/latlng pair. Spaces, "#", "?", and non-ASCII characters can also break parsing or truncate the URI.

The narrow fix is to run only storeName through Uri.encode before concatenation. I am leaving the coordinates and the structural separators (":", "|", ",", "&") as they are, because the map apps parse them. The coordinates come from doubles and cannot contain reserved characters. The app_name resource is also concatenated raw, into src and sourceApplication. It could carry the same problem, but I am leaving it untouched here. A test should build each intent with a name like "A&B|C 店" and check that getQueryParameter for dname, or the destination parameter, decodes back to the original name while mode, dev, and t stay intact.